When a user returns to the comment list, an edited comment that was held back while the list was hidden is put into the wrong list, so it may not appear or lands at the wrong row. It is also re-applied on every later return. It should show once, at its correct row among all loaded pages.

Today onHiddenChanged, when the fragment becomes visible and pendingComment is non-null, writes pendingComment into commentList at itemPosition and calls adapter.notifyDataSetChanged(). pendingComment is never cleared, so each later show writes it again. This can overwrite a row that has since been refreshed or changed. The comment on that code even notes the repetition. itemPosition is probably an index into the adapter's data across all loaded pages. commentList, though, probably holds only one page's worth, or at least is not the list the adapter renders. So the write can go to the wrong place or be invisible.

I write into adapter.getData() so the index and the list that is drawn match. I set pendingComment to null right after, so the replacement happens exactly once. I still need to check whether itemPosition can go out of range after a refresh shrinks the list. A test should hide and show the fragment twice after loading several pages. It should check that the edited comment shows at the right position across pages and is not applied a second time.